The chat list screen's contract is named backwards. The presenter interface is called after the view, and the view interface has a generic name. The presenter also calls view members the view interface does not declare, and it calls several helpers under names that no longer match their APIs. Because of this, the chat list module does not build together with the fragment and the other screens around it. I want the presenter and view to have clear, correctly matched names so that the screen builds and the code is readable. Its existing behaviour should stay as it is.

Right now ChatListPresenterImpl takes an ItemsView as its view and implements an interface called ChatListView, which is really the presenter contract. The fragment mirrors this: it implements ItemsView and injects a presenter typed as ChatListView. Beyond the naming, the presenter already calls view.showContent() after the first page loads and view.showCallScreen() on the maintenance path, but ItemsView only declares things like showEmptyState and removeItemAt. So the contract and the implementation have drifted apart. I'll rename the view interface to ChatListView and give it showContent and showCallScreen. The presenter interface becomes ChatListPresenter, and it takes on loadRooms plus the list screen's callback names (refresh, loadPage, onItemLongClick and the rest) as delegating defaults. Both lose their internal modifier.

I'm renaming rather than adding a fresh pair of interfaces next to the old ones, because a parallel pair would leave the swapped names in place and keep the fragment's injection confusing. The Koin binding that produces the presenter with parametersOf(this) probably names the presenter type, so it needs a look as well.

Inside the presenter, several calls have to match what the helpers actually expose. addToDisposables now comes in as an alias of app.support.ignoreResult. The explicit imports for openProfile and showAlertWithResources are no longer needed, probably because they now resolve elsewhere. That should be checked for showProfile and deleteRoom. The alert arguments become positiveRes and onPositiveButtonClick. The first-page fetch time goes into corePreferences.lastTimeRoomUpdatedSeconds. The call path uses loginGuard.runIfLoggedIn. reload goes through view.navigator.openMatchCall(), which changes what reload does, and I want to confirm that before relying on it.

Edge cases stay as they are in the lines I touch. Only offset 0 records the time, switches to content and replaces rooms. Later pages take the else branch. An active call still routes to removeItemAt with the in-progress message before any login check. The fragment has matching renames (getItemDecorations, getEmptyView, onLoadNextPage2) and implements showContent by hiding the empty view.

A test should pin down a few things. A first-page load stores the timestamp and calls showContent. A non-zero offset does not do either. The ChatListPresenter defaults route refresh to loadRooms(0) and onDeleteButtonClick to deleteRoom. The in-call path never reaches the login guard.